Readers can search only what is already on the device. There is no way to search the archive of past issues on the content backend for a term and page through the matching issue pages. They need this to find an old article and open its issue at the right page.

Today ContentApi is a Retrofit interface that only fetches provisional listings, catalogs, teasers and audio feeds. Nothing in it asks the backend for archive hits, so an archive search screen has no endpoint to call. The backend's search is probably a plain GET on "search" that takes the query text, an offset and a limit. It answers with one page of hits, and each hit is an issue page with a snippet. I add one method to ContentApi that passes those three values as @Query parameters and returns a Call of the result-set type. It is a synchronous Call like getCatalogXml, not an Rx type, so KioskRepository can wrap it in Single.fromCallable. There it reports a non-2xx status as an IOException carrying the code, the same way the provisional fetch already handles errors.

Paging stays with the caller. The activity moves the offset forward by the count that came back. It decides the list has ended when fewer than a page's worth of hits arrive. A query with spaces or umlauts has to be URL-encoded, and @Query handles that. The class comment widens to name the archive search. A test against the local content backend should check that the query, offset and limit reach the server as query parameters. It should also check that a second page starts where the first one ended, and that an HTTP error leads to the network-error toast.